The index module's detail title widget, along with the module's list fragments and the maintenance module's equivalent widget, reaches its layouts, view IDs and drawables through hand-kept holder objects such as AppResources rather than the module's generated R class. These holders duplicate what the build already generates and must be updated by hand whenever a resource changes. The widgets should refer to resources the standard Android way, with their behaviour left unchanged.

Right now ApplyDetailItemTitle inflates its layout through AppResources.LayoutIds, looks up tv_item_text, iv_item_clickable_right, tv_item_clickable_status_text and tv_item_number through AppResources.IdRes, and sets its up/down arrow from AppResources.ColorResources.icon_up and icon_down. That last one is odd, since a drawable is being read from something named for colours. That naming alone suggests the holder is easy to get wrong. The generated com.valronia.staff.index.R already exposes the same names under layout, id and drawable, so I point every reference at R and drop the AppResources import. Keeping the holder and only fixing the misnamed group would still leave two sources of truth. The sibling list fragments in the index module and the maintenance widget, which uses MaintenanceResources, get the same treatment so the modules stay consistent.

Each resource name stays exactly the same, so the inflated layout, the looked-up views, the default GONE status text and the isUp arrow logic should behave as before. The main risk is that a holder entry pointed at a different resource than its name implies, which is probably true for the ColorResources icons. I need to confirm that icon_up and icon_down exist as drawables in the index module. I should also check whether anything else still imports AppResources before deciding if it can go. A quick check would inflate the widget, confirm all four views are found, and confirm the right drawable is shown for each isUp value.